In the home list, tapping the second of the three entries has no screen behind it, yet it still tries to start an activity with an intent that names none. That can crash the app. Tapping it should simply do nothing, while the first and third entries keep opening their screens.

In onItemClick, a switch on the position assigns intent for the first entry (PosicaoIntrumentosActivity) and the third (HinarioAntigoActivity). The second entry has no case, so intent keeps its starting value. That is probably a bare Intent with no component. After the switch, startActivity(intent) runs no matter which branch was taken. An intent that resolves to nothing probably throws when no activity can handle it, and that is the crash on the second tap.

I could add a case or a default that returns early for position 1. Instead I'll only call startActivity when intent.getComponent() is non-null. That leaves the switch alone and also covers any later position that has no case. It does rely on intent never being null, which is worth checking where it is declared. I'll also fix the class comment so it says the second entry opens nothing.

The test should turn on Robolectric's activity checking so that an unresolvable start fails the test. It should then assert that clicking index 1 starts no activity, and that indices 0 and 2 still launch their screens.